Two things go wrong while browsing documents. When another document is opened, next-anchor navigation carries on from where the previous document left off instead of starting before the new document's first anchor. Removing a document history entry that comes after the current one moves the cursor off its entry. Both should leave the user where they expect to be.

In DocHistoricElementManager.remove, only removing the index equal to elements.size() leaves the cursor alone. Every other index, including one after the cursor, goes to the branch that decrements position. So after going back to the first entry and removing entry 2, the current entry is lost, probably with position dropping below zero. I want the cursor to stay on its own entry. It should move back only when an entry before it goes, or when its own entry goes and it is not the first. The condition becomes len > position || position == 0. SearchHistoricElementManager has the same flaw and needs the same rule.

For anchors, AppDocTab assigns current_doc_position directly. That probably skips whatever setCurrentDocPosition does to reset the anchor cursor, so I route it through the setter. In the tests, I show "102", set content, fire "9008", and check that the view lands before the second anchor. I also check that history.get() stays on "101" after remove(2).